Alarms saved from the add-alarm screen for lights store the wrong time. Any afternoon or evening time is written to the database as its morning equivalent. If setting the alarm fails partway, the spinner keeps turning with no message. The Bluetooth failure dialog also tells users to "turn off and turn off" Bluetooth. Stored times should be correct, failures should be reported, and the wording fixed.

In onCreate, mDateFormatDb is built with "yyyy-MM-dd hh:mm:ss". The "hh" is the 12-hour field and the pattern has no AM/PM marker, so 15:30 is stored as 03:30 and cannot be told apart from the morning when read back. Switching to "HH" writes the 24-hour hour, which matches how mCalendarHour is taken from HOUR_OF_DAY. Adding an "a" marker would also keep the hour, but it would make the stored string depend on the locale. A plain 24-hour database format is simpler. The same pattern is used in the edit and power-socket fragments, so they need the same change, or a save from one screen will be misread by another. Rows already saved with the 12-hour format stay ambiguous, and I can't fix those here.

In the catch block of the set-alarm path, the exception is only printed, so the progress started by mainActivity is never hidden. I'll call hideProgress and show a generic errorDialog, following the pattern onBluetoothRestart already uses. That dialog's text, "turn off and turn off", should read "turn off and turn on" here and in every other fragment that shows it. A test should save a time such as 15:30 and check that the stored string contains "15:30:00".